The class `request.CameraLoginTask` has a misleading name. Callers use it after a camera's username or password changes, to send the new credentials for that camera through `RequestManager`. The word "Task" also hides that it is an ordinary request like its neighbours in the `request` package. It should be renamed to describe what it does and to match the `...Request` naming, with no change in behaviour at any call site.

In this presenter, `CameraLoginTask` is built from a camera whose password has just been set, or from `currCam` when `isNeedUpdateCloudPassword()` is true and the UID matches the pattern. It is then handed to `RequestManager.createRequest` with a `ResponseListener`. The Chinese comment in the first case says it pushes the new password to the server asynchronously. So the object is really a credentials-sync request, and "LoginTask" describes it poorly. I'll rename the type to `CameraCredentialsRequest`. Its one-argument camera constructor and the way it is enqueued stay the same. I'm keeping the local variable names such as `cameraLoginTask` and `mLoginTask`, so the change stays a pure type rename and the listener bodies are untouched.

Every importer has to move together, or the build breaks. That includes this presenter, `AddBluetoothActivity`, `AddIvyDeviceControlActivity`, `SecuritySettingActivity`, `LiveVideoCallPresenter`, `LiveAccountConfirmActivity` and `LiveModifyAccountActivity`. The Javadoc in `LiveModifyAccountActivity` names the old class, so I'll update it too. `StationLoginTask` is a separate class and stays as it is. Other files likely reference the old name as well, so a project-wide search still needs doing. No new behaviour needs testing. A clean compile plus the existing password-change flows succeeding and failing as before should be enough.